The UI code builds its modifier chains on a project-local `UiModifier.ModifierCompanion.INSTANCE` and `UiModifier` type rather than the standard Compose modifier. This keeps it out of step with Compose APIs. The composables, starting with the repeated spacer placeholders, should use the standard Compose Modifier so that types and call sites line up.

In `RepeatedSpacers`, each equipment placeholder starts from `UiModifier.ModifierCompanion.INSTANCE`. It then chains `PaddingModifier.width` with token 160, `PaddingModifier.height` with token 150, and `ModifiersKt.padFourSidesDefault` with token 8 in the second padding slot and mask 13. The result goes to `EquipmentComposables4.EquipmentPlaceholder`. The migration is happening across many files, including MetricTiles, SessionDurationItem and EventCardKt, and this file still uses the local companion. I switch the base to `Modifier.Companion` and add the `androidx.compose.ui.Modifier` import. Everything else stays as it is: the spacing tokens, the padding mask, the composer arguments, and the `composer.G()` skip path.

I keep this to a type swap and do not restructure the chain. That way the resulting layout is identical and the change stays easy to review. I still need to confirm that `PaddingModifier.width` and `PaddingModifier.height` accept the Compose `Modifier`, and that `padFourSidesDefault` and `EquipmentPlaceholder` do too. A good test is a screenshot or size check showing each placeholder keeps the 160/150 token dimensions and the 8-token padding.